In the solar date picker dialog, some month and year changes land in the wrong month. With 30 January selected, choosing February jumps into March instead of stopping at 28 February, because only the exact last day of a month is clamped. With 29 February of a leap year selected, choosing a common year gives 1 March. Picking a month or year should always keep the date inside the chosen month, moving the day back to that month's last day when needed. The same should hold in the sibling dialog that has no hour.

When the month picker changes, the handler reads the current day and the current month's maximum. It only checks the new month's length when the day equals that maximum, and it clamps only when the new month is shorter than the old maximum. So 31 January is handled, but 29 or 30 January is not. Those days skip the check and probably overflow into March through the lenient Calendar. The year handler calls calendar.set(Calendar.YEAR, 1900 + pv_year.getValue() + 5). On 29 February that rolls over to 1 March in a common year.

For the month, any day past 28 can overflow, so I trigger on dateint > 28 and compare iMaxNew against dateint rather than iMax. This covers 29, 30 and 31 of any month. calendarNew still probes the new month's length from its first day. For the year, I switch to calendar.add with the difference between the target year and the current one. add clamps the day to the new month's length, so 29 February becomes 28 February. A set followed by a manual clamp would work too, but add already does that. DateSelectorTimeUnKnowHour has the same two handlers and needs the same fix.

I'll also move the DisplayUtil and MyUtil imports next to the other predictor imports. A Robolectric test should drive the pickers through their change listeners. It should go from 30 Jan 2023 to February and expect 28日, then to 2024 and day 29, then to 2025, and confirm the result is 28 Feb 2025 10:00. A second test should check that lunar leap-month picking still returns the expected solar instant.